SyncController still depends on types and helpers from older packages: the `status.SyncingStatus` marker, the `storage.NotesDatabase` type and the `cancelStaleSyncWork` extension on Context. Neighbouring sync code has already moved to the `app.ui` sync-state model and `app.logbook`. SyncController needs to build against the current packages and status holder API. Its behaviour must stay the same: it refuses a second sync while one is running, and it cancels pending scheduled sync work on resume and before a direct sync.

Right now `requestSync` checks `statusRepository.status.value is SyncingStatus` or an active `syncJob`. If neither holds, it calls `context.cancelStaleSyncWork()`, cancels any old job and launches `forcedSync`. `onResume` also calls `cancelStaleSyncWork`. The other sync files are moving to `SyncStatusHolder.syncState`, so SyncController has to follow: SyncWorker reads `syncState.value`, and `autoSync` already treats `Size2` as the in-progress marker. The new base-class comment says the holder carries `ErrorResult`, `EmptyResult` and the `Size2` progress phases. So the check becomes `syncState.value is Size2`. Stale-work cancellation goes through `NoteUtils.cancelStaleSyncWork(context)`, and `NotesDatabase` now comes from `app.logbook`.

I'd rather keep the two checks identical than add a helper or a different predicate, because the in-progress test must match `autoSync` exactly or the two could disagree about whether a sync is running. The guard stays inside `synchronized(this)` and still ORs in `syncJob?.isActive`. Cancellation still runs before `syncJob?.cancel()` and the new launch. A test should pin down three things: a request while the state is `Size2` logs "Already syncing" and launches nothing; a request while the state is an error or done result cancels stale work and starts `forcedSync`; and `onResume` cancels stale work. It should also be checked that `NoteUtils.cancelStaleSyncWork` cancels the same work as the old extension did.